In the items screen, the method that loads items from the database is named as if it loads taxes. That misleads anyone reading or maintaining the activity about what it does. It should be renamed so its name says it loads the item list. Behaviour must not change.

The public method getTaxListFromDB in the items activity reads ItemEb objects from the DbName.ITEMS store and assigns a new list to itemList. It has nothing to do with taxes. The name was probably carried over from a similar tax screen. I am renaming it to getItemListFromDB and updating both callers in this file. One is the onActivityResult path for request code 1 with non-null data. The other is the background doInBackground path, where the list is replaced and later read in onPostExecute. I am also fixing the comment in onActivityResult that names the method.

I am only renaming, not changing behaviour. The method still replaces itemList instead of filling the existing list, so callers still need to build a new ItemAdapter after each load. Because the method is public, I still need to check that no other class or layout binding calls it by its old name. I expect none do, but it is worth a search. There is no logic to test. A build that compiles, plus a quick add or edit of an item to confirm the list reloads and scrolls to the last row, covers it.